The monthly report generation reached through the bills report-create endpoint has no end-to-end coverage in the report job tests. When a user asks for a month's report, the invoices their group has deducted in that tax period but never matched to a voucher should land in the report table. Each row should carry the invoice number, the amount occupied by bills, the difference against the voucher, and a flag marking it as unvouchered. Without a test, regressions in this path would reach finance users unnoticed. I want a job-level test that drives the real endpoint and checks the stored row.

The report job test class already covers the invoice report export: it asks for an export, reads the message URL and downloads the Excel. Nothing there goes through the bills API's reportCreate call. That call is what fills pim_report_info for a month. I want the same end-to-end style for it: set up data over JDBC, call the client API the way a caller would, then read what the job stored.

For setup I'll insert one pim_invoice_main row directly. It gets a unique purchaser_group_id from System.nanoTime(), so it can't collide with other tests' data. It also gets status 1, auth_status 8 and auth_tax_period '202405', which is probably the deducted state the report selects on. The amounts are 113.00 with tax, 13.00 tax, and rate '0.13'. The request is an MsReportCreateRequest for generateMonth "202405", carrying an MsUserInfo whose groupId and sysUserId are both that group id, with a user name set. Using the group id as the user id keeps things simple. I'm assuming the report is scoped by group, which I should check in the service. I don't want to go through the UserInfo/BlockCompany route the other tests use, because reportCreate takes MsUserInfo.

The call should return MSResponse.OK. Generation probably runs asynchronously, so I'll poll with waitFor for the first pim_report_info row of that purchaser_group_id rather than reading straight away. Then I pin down the values. The invoice_no must match. occupation_amount_bill should be the full 113.00. different_amount should be -13.00, and validation_result_flag should be "2", which I take as the no-voucher outcome.

The expected numbers come from my reading of the calculation, and I should confirm them against the report service before relying on them. For the decimals I compare BigDecimal with compareTo, not equals, so column scale can't cause false failures. I need imports for BillsApi, MsReportCreateRequest, MsUserInfo and BigDecimal.

Edge cases I'm setting aside for now:
- an invoice in another tax period, which should be excluded
- an invoice that already has a voucher, which should get a different flag

If the first test is stable, those are natural follow-ups. Related test classes are also gaining stronger payload assertions: the bills list amounts, the pushed bill, and the Janus resend body. That work is separate from this test but follows the same push to check content rather than just presence.